Geofence enter events reach GeofenceBroadcastReceiver without usable geofencing data, so the app cannot tell which transition or location fired. The pending intent used to register geofences must let Play services attach its event data, as the code comment already intends.

When geofencingClient is first created, GeofenceManager builds geofencePendingIntent with the literal flag 201326592. The comment calls this FLAG_UPDATE_CURRENT | FLAG_MUTABLE, but 0x04000000 is FLAG_IMMUTABLE, not FLAG_MUTABLE. An immutable PendingIntent stops Play services from filling in the geofencing extras, so the receiver probably gets an intent with no event to parse. The fix is to OR FLAG_UPDATE_CURRENT (0x08000000) with the real FLAG_MUTABLE bit (0x02000000). That gives 167772160, and the comment must state the correct hex values. I keep the numeric literal and only correct it, rather than restructure the call. Only the flags change: the request code 0 and the receiver class stay the same.

FLAG_MUTABLE was added in API 31, and on older platforms the bit is probably just ignored, which should be harmless there. The same intent is reused for removal, so add and remove still match. I still need to check whether a PendingIntent created earlier with the immutable flag could survive in a running process and be handed back. A test should assert that the created intent is mutable and not immutable. On a device, an enter transition should produce a GeofencingEvent with triggering geofences and no error.